The start-booking performance measurements are wrong. When a user taps to book, the router "tracks" the booking events for the destinations the user is not going to, while the screen that actually opens (native checkout, onsite inquiry, or the in-app browser) only reports the end of a measurement that was never begun. As a result, unused measurements are left dangling and the real one has no proper start. Each booking tap should time only the path actually taken, from the tap until that destination reports it is ready, and the other candidate measurements should be discarded.

Today `ClickOutHandler.route` resolves the booking type and then calls `performanceTracker.track` for the start-booking events of the destinations not taken. `trackBookingStart` calls it for all three events, and it serves the fallback and JM_BROWSER branches. The destinations call `trackEvent` when they finish: `OnsiteInquiryActivity` after loading and `CustomTabsLaunchAction` after launch. The gallery pair uses the same two calls, `track` before the screen starts and `trackEvent` once the adapter is filled. From that pairing I read `track` as "begin" and `trackEvent` as "end". This means the handler begins traces for the paths the user did not pick, and the chosen path only ever ends one.

The cause is that the router is the only place that touches these traces up front, and it treats the untaken destinations as the ones to track. I want a clear lifecycle instead. When the user clicks out in `DetailsBaseViewModel`, all three traces start there, because the destination is not known until the resolver runs. The router then drops the two that cannot complete, and the destination stops its own trace. To make that readable I am splitting the tracker vocabulary into `startTrace`, `stopTrace` and `removeTrace`. Renaming both halves avoids another ambiguous "track". `removeTrace` matters because stopping an unused trace would report a bogus duration, while removing it reports nothing.

An alternative is to start only the chosen trace inside `route` after resolving. That would skip the time spent in `bookingTypeResolver.resolve`, which is a suspend call, and that is part of what the user waits for. So I start all three at the click. In IN_APP_BROWSER the offsite event still goes to the custom tab, and `CustomTabsLaunchAction` now stops it. It already closes the trace even when the launch throws `ActivityNotFoundException`, so that failure does not leave the trace open. In the fallback and JM_BROWSER branches `trackBookingStart` now removes all three traces, and its KDoc and the one on `route` need updating to say "drops".

Edge cases need a look. `OnsiteInquiryActivity` stops its trace each time loading finishes, so a second stop hits a trace that is no longer running. I need to check that `stopTrace` tolerates that quietly. A second booking tap starts the traces again while earlier ones may still be open, so what `startTrace` does with an existing trace probably needs checking too. The NATIVE_CHECKOUT destination has to stop its own trace somewhere. That lives outside this handler and is worth confirming. The gallery callers move to `startTrace`/`stopTrace` purely as a rename.

A test with a fake `PerformanceTracker` should cover every `ClickOutResult`. For each one, it should assert exactly which start-booking events are removed and that the taken destination's event is never removed. For IN_APP_BROWSER it should assert that the returned route carries `START_BOOKING_TO_OFFSITE` as its end trace event. For the fallback and JM_BROWSER it should assert that all three are removed.